When the AEL configuration dialog opens, the first row of the templates table is already selected, but the ITM checkbox does not reflect that template's setting. Picking any other row updates the checkbox correctly. The initial selection should set the checkbox the same way a user's selection does.

Right now AELConfigDialog_2_0 builds a fresh DefaultListSelectionModel, sets single selection, and selects row 0 with setSelectionInterval(0,0). Only after that does it add the ListSelectionListener and install the model on templatesTable. The existing comment says so: the listener does not run for the initial selection. The listener's valueChanged is where the ITM checkbox gets updated from the chosen template, so row 0 appears selected while the checkbox keeps whatever default it had.

My fix is to move setSelectionInterval(0,0) to after both addListSelectionListener and templatesTable.setSelectionModel(newModel). Selecting after the listener is in place fires the event through the usual path. I prefer this to copying the checkbox logic into the setup code, because that would create a second place to keep in sync. I'll also reword the comment. One edge case still needs a look: the handler should cope with the event arriving during construction, when the table may have no rows, or when other fields may not be ready yet. A test should open the dialog with a first template whose ITM flag differs from the checkbox default, and check that the checkbox shows that flag.